The live list screen cannot survive being rebuilt by the system. When Android restores it after a configuration change or process death, it needs a public no-argument constructor, and the list type, which is passed only through the constructor, is lost. Load-more paging is also fragile. A later page with no data can throw, and a failed or empty load-more still advances the page counter, so later pulls skip pages. The list should come back with the same type after restore, and load-more should retry the same page after an empty reply or a failure.

Right now `LiveListFragment` has only a constructor that takes `type` and stores it in a field. The framework re-creates fragments through a public no-arg constructor, so a restored instance either fails to instantiate or has no `type`. The fix is to add an empty public constructor, have the `type` constructor put the value into an arguments `Bundle` under "type", and read it back into the field in `initData`. Per the existing comment, `initData` runs before `initConnect` makes the first request, so the field is set before it is needed. I keep the `type` constructor so callers stay unchanged. The sibling list fragments and `PlantingFragment` need the same treatment for their constructor values.

Paging works like this: `onLoadMore` bumps `pagePn` and requests the next page with no total-count check. On a later page the callback calls `mContentList.addAll(m_Contents)`, which throws if either list is null. Even when the request succeeds past the end, `pagePn` keeps climbing. I only want to append when `mContentList` and `m_Contents` are both non-null and the page actually holds items. Otherwise I step `pagePn` back so the next pull asks for that same page again. Page 1 still replaces the list outright, and a null or empty first page still shows the empty view. For failures I override `onError` on the callback and decrement `pagePn` only when it is above 1, so an initial or refresh failure never drives it to 0. I still need to confirm that `OkGoCallBackListener` exposes `onError` as an overridable hook and calls it on network failure.

Tests should cover four things. A fragment re-created with the no-arg constructor must read the same `type` from its arguments. A load-more that returns an empty or null list must leave `pagePn` where it was before the pull. A load-more error on page 2 must return `pagePn` to 1. An error on page 1 must leave it at 1.